Euztlo14Activity's hand-built AspectJ join point for onCreate still declares the class under the package com.lordelor.cy.ui.ooeuwtb45. The class now lives in com.lordelor.cy.ui.sample20. The join point should report the class's real fully qualified name, so that aspects and logs show the correct signature.

In initJoinPoints, Euztlo14Activity builds its static join point with a Factory. The onCreate method signature it passes to makeMethodSig has the declaring type hard-coded as a string: "com.lordelor.cy.ui.ooeuwtb45.Euztlo14Activity". The Factory itself is bound to Euztlo14Activity.class. So the class literal follows the class wherever it lives, but the string does not, and it still holds the old package. Anything that reads the signature's declaring type name from this join point, such as logging or matching in the aspect, would see a stale package.

The smallest fix is to replace that string's package with com.lordelor.cy.ui.sample20. I leave the modifier "4", the parameter type and name, the return type and the line number 16 as they are. I could derive the name from Euztlo14Activity.class.getName(), but every sibling activity passes a literal string, so I stay with that form for consistency. The same stale prefix probably appears in the other activities of this package and should be swept too. A test should check that the join point's signature reports the declaring type com.lordelor.cy.ui.sample20.Euztlo14Activity.